When a BadVideoView is rebound to a new ad, the quartile and completion tracking for that ad is not reported, because state left over from the previous ad stays set. Also, if showCover already tore down the WebView, a rebound view has no working player. Rebinding should fully reset playback for each new ad.

Right now the bind method stores adData, muted and landscape, and clears released so resume and pause send JS again. The old comment says it outright: the milestone flags are left alone. So started, quarterReported, halfReported, threeQuartersReported and completeReported stay true from the previous ad, and the new ad's milestones are never fired. On top of that, once released is true, showCover has probably destroyed the WebView. Clearing released alone then points JS calls at a dead view.

My plan: if released is set, call removeAllViews(), set ready to false and call initWebView(context) to build a fresh WebView. The new one binds after its page loads, and that still needs checking in the load callback. Then I clear all five milestone flags on every rebind, not only after a release. I'd rather do this than reset the flags piecemeal elsewhere. A test should rebind after completion and check that start, quartile and complete events fire again, and that a rebind after showCover creates a new WebView with ready false until the page loads.